The DorreVik payment connection class is hard to read. Its local variables carry terse or misleading names: a Hungarian-style "m" prefix on a local, two-letter abbreviations for a network manager and an order object, "tmp" and "tt" in the query-string parser, and "imemoStart"/"imemoEnd" for indices that actually bracket the result status, not the memo. The same naming problems appear in the sibling payment classes being tidied alongside it. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including URLs, request parameters, parsing and event callbacks.

This class builds a DorrevikPaymentTO, opens the payment dialog through a DorrevikPayment instance, and on completion wraps the buyinfo_ serial in an OrderInfo and fires Pay_Events.onSynPaySuccess. Elsewhere it posts form data through a NetworkManager and splits the response into a map on "&" and "=". It also pulls the status code out of strRet by locating "resultStatus=", skipping the length of "resultStatus={", and cutting at "};memo=". The logic is fine. The names are what get in the way. mDorrevikPayment looks like a field although it is a local. oi and nM say nothing. tmp and tt hide that they are key/value pairs. imemoStart and imemoEnd suggest the memo is being extracted when it is actually the tradeStatus.

I'm treating this as a pure rename of locals. Each new name describes its content: dorrevikPayment, orderInfo, networkManager, pairs, keyValue, statusStart, statusEnd. I'm not going to pull the duplicated query-string parser or the status-extraction code into a shared helper, even though the same blocks clearly recur in DorreVikAlipay and the AlixPay classes. That would change structure and call paths across several files. Keeping it to renames makes the change trivially reviewable and leaves no behavioural risk.

I need to watch for collisions. orderInfo is introduced inside the anonymous PaymentListener's onComplete, so I must make sure no enclosing local or field named orderInfo is captured or shadowed there in a way that changes meaning. It probably isn't, but I'll check. The loop variable s stays as it is, since it is short-lived and clear enough next to keyValue. The substring arithmetic must keep the exact same expressions: the start index plus the length of the "resultStatus={" literal, and the end index from "};memo=". Any parse failure still ends up in the existing try block. The 4000 cancel check is untouched.

The same renames belong in the sibling classes so the codebase reads consistently. DorreVikAlipay gets the same network-manager and parser renames. Both AlixPay variants get the status index renames. In one of the AlixPay classes the handler case and msp.pay request code should use AlixId.RQF_PAY instead of a bare 1, and the sign(...) parameters should be named for what they hold. In both AlixPay variants the checkSign comparison should use ResultChecker.RESULT_CHECK_SIGN_FAILED instead of a bare 1. Before relying on AlixId.RQF_PAY and ResultChecker.RESULT_CHECK_SIGN_FAILED, I still need to confirm they exist and equal 1. Small tidy-ups in UCConnection, Gfan_EventsListener and QualeLioConnection fit the same pass: parameter names, the callback's status variable, and Toast.LENGTH_SHORT in place of 0.

Since nothing observable should change, a test should pin down behaviour rather than names. Feeding the response parser a string like "result=1&msg=ok" should yield both entries. A fragment without any "=" should be skipped. A strRet containing resultStatus={4000};memo= should still route to the cancel path. A successful onComplete should still deliver an OrderInfo whose orderNo equals the buy serial. Compiling all touched classes is the main guard against a missed reference.